The null checks in WebViewFragment go through a helper class, n_2, whose methods x, w and s give no hint of what they do. Someone reading onViewCreated cannot tell a parameter check from a check on a returned value or from a plain non-null assertion. The same helper is used in WebViewActivity, NotificationPermissionActivity, PrivacyActivity, StopSearchLoaderCallbacks and elsewhere. The calls should read as what they are, so the code is easier to follow and review, and the behaviour and messages should stay exactly as they are.

Right now WebViewFragment imports qd.n_2 and makes three kinds of call. n_2.x(view, "view") guards a parameter. n_2.w(value, "label") guards a returned value: the WebSettings, the Resources, and the stream from openRawResource. n_2.s(str) asserts that this.url is non-null before loadUrl. Going by the name strings and the call sites, these map one-to-one onto Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That is the main reason to switch to the standard class rather than rename n_2 or write a new local helper. Intrinsics already exists under a self-describing name, and it probably ships as part of the Kotlin runtime the project depends on.

The replacement has to be mechanical. Each call keeps its argument and its exact message string, including the odd ones like "res.openRawResource(resourceId)", so nothing visible to the user or in crash reports changes. The import is swapped in place. The forced-dark condition, the WebView settings, and the fallback that reads raw HTML and leaves the WebView empty on failure all stay as they are. One point needs care: I must not mix up x and w. The parameter-style check and the expression-style check probably throw different exception types or messages, so each call site must keep the kind it had.

Other classes use the same calls the same way: WebViewActivity, NotificationPermissionActivity, PrivacyActivity, StopSearchLoaderCallbacks, and more. I'll convert them together so that qd.n_2 has no remaining users here. After that I still need to check whether anything else calls n_2 before deciding its fate. For testing, a compile check plus a quick run of the fragment along both the URL path and the raw-resource path should be enough. A unit test could pin that a null url still fails at loadUrl's guard.